The code is full of magic numbers that stand for Android framework values. It compares the API level against raw integers like 19 and 23, and it opens shared preferences with a bare 0 mode. Readers have to know what those numbers mean, and the comments explaining them drift. We want the platform's named values used instead, so the intent reads directly from the code.

Right now LuaModule's appOnCreate gates the framework setup with a comparison against 19. getElvanoId opens "yzid_sp_name" with a mode of 0, and a doc comment has to explain that 0 means private. LuaImpl's LuaOpenSocial uses the same literal 19 floor, and SImageUtil checks 23 before requesting storage permission. I'll switch these to Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and Context.MODE_PRIVATE. The values are the same, so behaviour doesn't change: the same API levels pass, and the same preferences file and default "0" are used. The doc comment can drop its explanation of mode 0.

While I'm in SImageUtil and SVideoWebChromeClient, I'll rename a local called applicationContext to context. It is just whatever getContext() or m.context returns, and the code checks whether it is an Activity, so the old name misleads. The rename only touches the local variable, and the instanceof logic stays as it is. The remaining literal API checks elsewhere in the project still need a look. No new test is needed beyond confirming the existing paths still build and behave identically.